The poster editing screen refers to its views through the data-binding object using names the generated binding for its layout probably does not provide: inputText, hintText, titleText, shareText, imageRight, imageCenter, templateRecycler and posterRecycler. As a result the screen fails to build against its layout, or cannot reach the intended views. The slogan input, its character counter, the header title, the struck-through text, the slogan toggle icon and the two horizontal lists should each be reached through the binding field the layout actually generates, so the screen compiles and behaves as it does today.

Today initView sets up every piece of the poster editor except constraintContainer through binding fields that no longer match the layout. It gives the header the text "海报编辑". It restores sloganHidden from the "poster_slogan_hide" key and calls updateSloganToggle, which swaps the icon on imageRight. It strikes through shareText, gives templateRecycler and posterRecycler horizontal LinearLayoutManagers, and pushes imageCenter down by the status bar height. It also attaches a TextWatcher to inputText whose afterTextChanged writes a counter such as "5/12" into hintText. Elsewhere the other-images adapter is set on templateRecycler. saveAndFinish and the click path read the slogan from inputText, either saving at once when InputLengthHelper reports zero length or first sending the trimmed text to postVerifySensitiveWords.

The problem is the naming, not the logic. The binding class is generated from the view ids in the layout, and those ids are tvAppTitleName, tvAppSubTitle, tvAppPosition, tvAppMaterialLibrary, ivPenRight, ivPenLeftCenter, photoList and homeStyleList. Several of these names are unclear for what they hold. tvAppTitleName is the slogan input, and tvAppPosition is the screen title. Even so, they are what the layout exposes. Other screens that are being brought in line at the same time show the same mismatch, for example FragmentMineBinding and the set-pay-password form.

I could rename the ids in the layout to match the Java names. But the layout may be included or read by other code, and I would rather not change resource ids that might be used elsewhere. I will keep the layout as the source of truth and point each Java reference at the generated field. A findViewById fallback would also work, but it would bypass the binding for no reason.

The main risk is mapping the wrong view. I match each reference by how it is used, not by how it is named. The EditText that receives the TextWatcher and feeds saveAndFinish becomes tvAppTitleName, and the counter target becomes tvAppSubTitle. Because EditTextUtil.getText, InputLengthHelper.getInputLength and getEditableText all read the slogan, all three calls must point at the same field, or the emptiness check and the text sent for verification would disagree. The adapter in the screen-data setup and the first layout manager both belong on photoList. The second horizontal list becomes homeStyleList. The icon view changed in updateSloganToggle is ivPenRight, and the one whose top margin takes the status bar height is ivPenLeftCenter. constraintContainer already matches and stays as it is.

Behaviour otherwise does not change. The fallback slogan "我在星河商城发现了好物～" is still stored under "poster_slogan" when the input is empty. The counter still reads length over 12. The toggle still picks between the same two image resources based on sloganHidden. I still need to check the layout for any other binding accesses in this class that fall outside the part I am editing. I also need to make sure ScreenDataObserver's goodsShareDetail handler, which probably calls into this activity, does not reach into the binding with old names itself.

For verification, the first check is that the module compiles against the generated binding. Beyond that, a test should confirm several things. Typing five characters into the slogan field shows "5/12" in the counter view. Saving with an empty slogan finishes without a network call, while a non-empty slogan goes through the sensitive-word request. The toggle icon changes on the right-hand pen view after the stored hide flag is restored. The other promotion images appear in the horizontal photo list.